When a page closes a popup window it opened, the popup's dialog stays on screen and its WebView stays alive. If a page closes a window before any popup exists, the app crashes. Closing a popup should dismiss its dialog and free its WebView.

Today onCloseWindow ignores the window it is given. It calls setVisibility(8) on the popupWebView field. That only hides the view, so the dialog opened in onCreateWindow stays up. The WebView stays referenced until the next onCreateWindow replaces the field. If no popup was ever created, the field is null and the call throws. The dialog from builder.create().show() is never kept anywhere, so there is nothing to dismiss.

I'll keep the created Dialog as the popup WebView's tag before showing it. Then onCloseWindow can read the tag from the window argument instead of trusting the field. That targets the popup that asked to close, even if a newer popup has since replaced the field. A window with no tag, such as the main WebView, is left alone, which also removes the null crash. For a tagged window I hide it, dismiss the dialog, then destroy the WebView.

A test should check that closing a popup dismisses its dialog. It should also check that closing an untagged window does nothing and does not throw. I still need to look at whether DismissDialogListener should also destroy the WebView when "Close" is tapped.